The view models and presenters push values into their live data holders through a method called `h`, a name that says nothing about what it does. It makes the code hard to read and review. These call sites should use the holders' descriptive setter for the same operation, with no change in behavior, so the intent of each update is clear.

In OfficialPlaylistersViewModel, `onOfficialPlaylistersUpdated` and `onLatestPlaylistsUpdated` take the item list of the first entry of the emitted list, or null when it is empty, and pass it to `playlistersLiveData` and `lanmerixLiveData` through `h`. The mini-player and media-playing-state subscriptions forward each emitted value to their live data through `h` too, and send errors to `errorHandlerViewModel.notifyError`. The name `h` is unclear, so I switch these calls to `set`. I keep the arguments and the rest of each subscription exactly as they are. I'm not adding wrappers or renaming the holder types, because the aim is only readability at the call sites.

The main edge case is null. An empty list must still post null so the shown playlisters are cleared, and `set` has to accept a nullable value the way `h` did. I'm making the same switch in ArtistDetailPresenter, NotDownloadedAlbumViewModel (where method references become `::set`) and AlbumDetailViewModel. A test should check that an empty list leaves the live data at null, that a non-empty list posts its first entry's item list, and that subscription errors still reach `notifyError`.